DisconnectTask can't be cancelled while it waits. If its thread is interrupted during the wait for the ApiClient to have nothing pending, it ignores the interrupt and keeps waiting, so shutdown or cancellation can hang. An interrupt should end the wait promptly and leave the thread's interrupt status intact.

Right now the task calls disconnect and then polls in a loop, sleeping 10 milliseconds between checks of whether the ApiClient still has pending work. The catch for InterruptedException has only a comment saying to keep waiting. The interrupt is swallowed: the flag that sleep cleared is never restored, and the loop goes back to polling. Anyone who tries to cancel the task by interrupting its thread, such as an executor being shut down, gets no response until the client drains, which may never happen.

On interrupt I want to restore the flag with Thread.currentThread().interrupt() and return null from the method, since the result type is Void. Breaking out of the loop and leaving the flag cleared would still hide the interrupt from the caller and from anything else running on that thread, so I'm not doing that. The surrounding NullPointerException handling stays as it is. I'll update the class Javadoc to say the wait also ends on interrupt. A test should interrupt the thread while work is still pending. It should then assert that the task returns promptly and that the thread is still marked interrupted afterwards.